The application class exposes several accessors whose names don't match what they return. One example is a "status manager" getter that actually hands back the permit manager. Callers should reach each component through a getter named for that component, so the code reads honestly and stops misleading maintainers.

In this fragment, `onCreateView`, `onDestroyView` and `updateViews` all get the `PermitManager` through `driverApp.getStatusManager()`. The application class already has `getPermitManager()`, and it is typed as `PermitManager`. That leaves two accessors for the same object, and one of them has a misleading name. I want a single name per component, so I'll switch every call here to `getPermitManager()` and drop `getStatusManager()`. Keeping it as a deprecated alias would only let the confusing name live on. The listener add/remove pairing and the refresh sequence stay the same. Only the accessor name changes, so the fragment's behaviour doesn't change.

Removing the old getter means every caller has to move. That covers the main menu, the permit and permit-update fragments, and the permit document manager call. The same cleanup applies to the other mislabelled getters, such as `getStatusMonitor()` for the ride controller and `getGpsTracker()` for shift duration alerts, and their callers need updating as well. I should also check whether `getPermitManager()` and the old getter return the same field, because if they were backed by different fields this would change behaviour. Successful compilation is the main check. A test could confirm that the permits list still fills from the manager and that the listener is detached when the view is destroyed.